The wallet top-up bottom sheet misbehaves when Android recreates it, for example after rotation or process death. The framework can't rebuild it because it only has a constructor that takes the account. The nested top-up fragment is also owned by the activity rather than the sheet, so it can outlive or detach from the sheet. The sheet should survive recreation with its account intact and own its top-up content.

Today WalletTopUpBottomSheetFragment has only a constructor that takes a RecentWalletUsersPojo.DataBean, and it keeps the account solely in the accountDetails field. When the system restores fragments, it calls a no-argument constructor. This fragment has none, so restoration fails, and even if it succeeded the field would be null. I'll add an empty constructor and also store the account in the fragment's arguments Bundle under "intentAccountDetails" via putSerializable. In onCreateView I read the account back from the arguments only when accountDetails is null, so the normal path keeps using the field. This relies on RecentWalletUsersPojo.DataBean being Serializable, which I probably need to confirm. If it isn't, putSerializable won't compile.

The second problem is that onCreateView commits the top-up fragment through getActivity().getSupportFragmentManager(). That makes the activity its owner, so when the sheet is dismissed or recreated, the child lingers or gets duplicated in the activity's manager. Switching to getChildFragmentManager() ties its lifecycle to the sheet. The container ID used in the transaction must live in the sheet's own layout, which it should, since it's inflated here. A test should recreate the host activity while the sheet is showing. It should then assert that the sheet comes back with the same account and exactly one top-up child under the sheet's child fragment manager.